When no shared playback session exists, the home screen's shared-playback button already shows the "no shared playback session" message. The WatchTv screen also has a shared-playback menu item, and it is not yet checked for the same behaviour. It should give the same toast, with no alert dialog beyond its loading dialog, so that users get consistent feedback and the behaviour is guarded by a test.

The existing test seeds only an audio session. It waits for layoutMyContent, then btnShared, to become enabled, clicks the button, and asserts that no dialog appears and that the latest toast equals R.string.no_shared_playback_session. WatchTv offers the same shared-playback action from its options menu, but nothing confirms that it follows the same path. To reach WatchTv from home, layoutWatchTv has to be enabled, which probably needs a TV session. So I seed a second path, "tv/1 News/stream.ts", next to the audio one. The audio part of the test should not be affected, although that still needs confirming.

I extend the same test method instead of writing a new one, because the setup is shared. I wait until tv is enabled, click it, and build WatchTv from the intent the shadow records as started. I reset ShadowToast so the earlier toast cannot satisfy the check, then click menu item 1695. That id looks like a hard-coded menu id in WatchTv, and I should verify it there. WatchTv shows a loading dialog, so I cannot assert that no dialog exists. Instead I assert that the latest dialog is not an AlertDialog, and that the toast text matches the same string.